On the handyman provider search screen, paging and searching misbehave in several ways. When loading the next page fails, the loading row stays on screen forever and scrolling never tries again, so the user is stuck. Scroll-triggered page requests are not cancelled when the screen closes, so their callbacks can still reach views of a dead activity. Running a new search keeps earlier search requests tracked alongside it, and the screen keeps a static reference to itself after it is destroyed. Failed page loads should recover and tell the user, and nothing should outlive the screen.

Right now callAllProviderApi returns a Disposable. The two search paths, the search action and the other text trigger, add it to compositeDisposable, but the scroll listener calls callAllProviderApi("scrolled") and drops the result. onDestroy disposes compositeDisposable, so only search requests get cancelled and a page request can still land after the activity is gone. The fix there is to add the scroll request to compositeDisposable as well.

onError is empty, and its comment says that after a failed scroll request loadnow stays false. Before the request the scroll listener has already bumped pageno and the progress row was probably appended to the list, so a failure leaves a spinner, a skipped page number and paging switched off. For the "scrolled" case I'll remove the last item through placeholder_profilelist.removeView at getAdapter().getItemCount() - 1, decrement pageno, set loadnow back to true and show a short Toast. This re-arms paging for the same page instead of dropping it. I'm leaving the "notscrolled" failure alone, since there's no progress row to remove on that path. I still need to check that the last item really is the progress row when onError fires and that removeView takes an adapter position.

For the search paths I'll keep a searchDisposable field. Before starting a new search I call compositeDisposable.remove on the old one. remove disposes it as well as untracking it, so a stale search can't fill the freshly cleared list and the composite doesn't grow with each search. I prefer this to clearing the whole composite, because clear would also kill an in-flight page request that I'd rather handle through its own error path.

In onDestroy, profileListAdminPricingActivity is a static field pointing at the activity. I'll null it only when it still equals this, so a newer instance that has already replaced it isn't wiped. For tests: a failed scroll load should remove the spinner, restore pageno and let the next scroll request the same page. A second search should cancel the first. Destroying the activity should cancel a pending page request.